The test that checks the tree, inspector and drawing views against the model calls model.loadUI off the Swing event dispatch thread. It then flushes the EDT with an empty invokeAndWait. The views stay registered when the test ends, so later tests in the same class, which change the model off the EDT, still drive live views from the wrong thread. The test should load on the EDT, as the program does, and leave no views attached for the tests after it.

Right now the test asserts model.loadUI(resource("example.tcn")) on the test thread and then runs an empty SwingUtilities.invokeAndWait only to let queued view updates drain. That is not how the application behaves, since the program loads on the event dispatch thread. It also means the views react to model changes fired from a non-EDT thread. Worse, the tree, inspector and drawing views are never torn down. Other tests in this class change the model off the EDT, and these views would probably keep following it and touch Swing state from the wrong thread. That can give flaky, order-dependent failures.

I'll resolve the path outside the lambda, because resource throws a checked exception that the Runnable cannot throw. Then I'll run loadUI and its assertTrue inside invokeAndWait, so the load and its listener notifications happen on the EDT. An assertion failure inside the lambda should come back as an InvocationTargetException and still fail the test. At the end of the test I'll close all three views on the EDT through TSAbstractModelView::close, which needs that import. I'm assuming close detaches each view from the model; that is worth confirming. The existing tree-node and inspector-row assertions stay as they are. What the test pins down is that loading on the EDT yields the expected Devices/Host1/Port1 tree and the expected inspector rows.